The family section manager screen shows one row per section, with the section name plus edit and delete buttons. That row's layout is not registered with the module's data binding mapper, so the data binding library cannot build a binding for it. The row binding is moving from a plain view binding to a data binding, so the gap now matters: inflating or binding the row through data binding would fail or come back empty. The mapper should recognise this layout, map its tag to the layout id, and return the row's binding, the same way it does for the other family layouts.

Today the mapper in this module knows 22 layouts. `LAYOUT_LAYOUTFAMILYSEARCH = 22` is the last one, and `INTERNAL_LAYOUT_ID_LOOKUP` has an entry for each, ending with `item_family_member`, `layout_family_detail_head` and `layout_family_search`. `item_family_section_manager` is missing from the lookup, the creation switch and the `sKeys` tag table. So far that has not mattered, because `ItemFamilySectionManagerBinding` is a plain `ViewBinding` with a static `bind()` that finds its children by id.

That class is now becoming a `ViewDataBinding` with a public `(DataBindingComponent, View)` constructor. Its views are `tvSectionName`, `tvEdit` and `tvDelete`, all `TextView`s. Once it is a data binding, `DataBindingUtil` goes through the mapper, so the layout has to be registered in all three places. I'll give it the next free internal id, 23, and put it in the lookup. In the switch, I'll construct the binding only when the tag equals "layout/item_family_section_manager_0", and otherwise throw an `IllegalArgumentException` naming the layout, as the neighbouring cases do. I'll also add the tag-to-layout entry to `sKeys`.

Unlike its neighbours, this case calls `ItemFamilySectionManagerBinding` directly rather than a `…BindingImpl`. That matches the new class, which handles everything itself and binds no variables. The `SparseIntArray` is created with capacity 22, but that is only a starting size and it grows, so the 23rd entry is fine. I still need to check that the layout XML uses a `<layout>` root, because without it the root never gets the expected tag and the case would always throw. A test should inflate the layout through `DataBindingUtil` and check that all three views are non-null. It should also check that the tag resolves to `R.layout.item_family_section_manager`, and that a view with a wrong tag gets the exception.